SplashViewModel's mixPanelService parameter is declared with the raw ChartDataSource type, even though it is the analytics service. Declare it under the analytics service's own name, as the other view models do, so the code reads consistently and the intent is clear.

Today SplashViewModel imports ChartDataSource and types its mixPanelService constructor parameter with it. The name of that type says nothing about analytics, so the property name and its type disagree. A MixPanelService typealias for ChartDataSource exists in the shared unnamed package, documented as the name the view models use for the analytics service. So I only need to swap the import and the parameter type. Because it is a typealias, the underlying type is unchanged, and every caller and injection point keeps working without edits.

I could leave the type alone and rely on the property name. But the surrounding work is moving other call sites to their role names: MainViewModel to SavedStateStore, MainActivity to SignalSink and PushOptions, MessagingService to NativePushFlow. Splash should follow the same pattern. There is no behaviour to test; a successful compile, probably including the DI graph, is the check.